Activities across the app still cast the results of findViewById to their concrete widget types, such as Toolbar, ListView and ProgressBar. Since findViewById is generic, these casts are redundant noise and the IDE flags them. Clean them up across the screens so the view-lookup code reads simply, without changing any behaviour.

In OrderHistory, initControls looks up toolbar, listview, progressBar, emptyText and swipeContainer with explicit casts. With the current AndroidX/SDK setup, findViewById returns a type parameter inferred from the assignment target. The casts add nothing and only bring lint warnings. I'll drop them and leave each field's type to drive inference. Once the toolbar cast goes, the only use of the androidx.appcompat.widget.Toolbar import in this class is probably gone too, so that import should go as well. I still need to check that no other reference in the class needs it, and that the field's declared type still resolves.

The same cleanup belongs in CheckOutOrder, OrderDetails, DateTimeActivity and SubCatigory, including their view.findViewById and header.findViewById calls. Behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. No new test is needed beyond confirming that the build compiles and the screens still inflate.